When I use the `download` DSL, the `onProgress` callback fires on the download thread. Updating a progress bar or other view from it then fails or has to be wrapped by every caller. Progress callbacks should arrive on the main thread so UI code can use them directly.

Inside `CoroutineScope.download`, the request registers a `ProgressListener` through `addDownloadListener`. Its `onProgress(p: Progress)` calls `downloadDsl.onProgress?.invoke(p)` directly, so the DSL callback runs on whatever thread the network library reports progress from, which is the download thread. Callers who touch views in `onProgress` hit off-main-thread UI access. I want to handle this once in the DSL rather than in every caller.

The project already has `runOnUIThread` in `com.welmenia.media.extensions`. Wrapping the invoke in it keeps the listener simple and doesn't change the callback's signature. Re-emitting through a coroutine context switch would be heavier for a high-frequency callback. Posting can reorder nothing, but progress events may now land after the awaited result returns. That is probably acceptable but worth a look. I still need to check callers that do their own thread hop, since they become redundant. A test should pin that `onProgress` runs on the main looper and still receives each `Progress` value.